The resume preview screen's binding class exposes most of its text views under numbered names such as resumeText2 through resumeText53, plus one image view called resumeIcon1. Nobody can tell from these names which view shows the candidate's sex, phone, expected salary or project description. Code that fills the preview, including the concrete binding that already refers to tvSex and tvExpectedSalary, needs fields named after the layout's view ids. That makes the code readable and lets it compile against the base class. Views that have no meaningful id yet can keep their current names.

ActivityPreviewBinding is the abstract ViewDataBinding for the preview activity. It declares one public final field per view. The protected constructor takes each view as a positional parameter and assigns it to the field of the same name. Today those fields are resumeIcon1 to resumeIcon8, resumeText1 to resumeText53, resumeDivider1 and up, and a few named ones such as rootLayout, guideline, scrollView and headerDivider. The numbering says nothing about content. Slot 46 holds the sex value and slot 44 holds the expected salary, but a reader has no way to know that without opening the layout.

The concrete ResumePreviewBinding already writes to this.tvSex and this.tvExpectedSalary, for example when it calls into ViewBindingAdapters with the intention bean. It can only do that if the base class declares those fields. So this is more than cosmetic: the base class has to use the id-based names the subclass and the activities expect. The base-info form binding is moving to the same convention at the same time. There, fields like nameInput and phoneInput become etEmail and etPhone, and BaseInfoActivity changes to match.

I plan to rename in place. Each field keeps its type and its slot in both the field list and the constructor signature. Only the identifier changes, in the declaration, the parameter and the assignment. A different option is to reorder everything to follow the layout's id order. But the constructor is positional, so any reorder silently swaps which view lands in which field, and every caller would have to change in step. I could also keep the numbered fields and add named accessors, but that leaves two names for each view and doesn't give the subclass the fields it refers to. Renaming within fixed slots avoids both problems.

Not every slot gets a new name. resumeText1, resumeText14, resumeText17, resumeText18, resumeText35 and resumeText49 have no descriptive id I can assign with confidence, so they stay as they are. The same goes for resumeIcon2 through resumeIcon8 and all the dividers. Only resumeIcon1 becomes ivAvatar. Some pairs need care because the labels are not symmetric. tvPersonalEmail, tvGraduateDate, tvPersonalPhone and tvPersonalName have no label partner. tvWorkLifeLabel is a section label with no value view. Slots 15 and 16 fall between resumeText14 and resumeText17 rather than next to tvEmail. If I mix up a value with its label, or an email with a personal email, it still compiles but puts text in the wrong place.

Everything that reads the old names has to move with this: the concrete binding's constructor and executeBindings, and any activity that touches these views directly. I still need to grep the project for each remaining resumeTextN and resumeIcon1 reference. I also need to check that the subclass passes its views to super in exactly this slot order, so that each renamed field points at the view its name promises.

A test should inflate the preview layout with sample resume data. It should then check that tvSex, tvExpectedSalary, tvPersonalName, tvPersonalPhone and the project fields hold the expected text, that each label field holds the label string rather than the value, and that ivAvatar is the avatar image. If the build compiles but a swapped slot shows the wrong text, only an assertion at this level will catch it.